In FragmentMain, the visibility calls on the buy button and on textView1 first cast the result of findViewById to Button or TextView. That is only noise, since setVisibility is on View. The clutter draws lint warnings. The wanted result is the same behaviour with plain View calls.

Right now, inside the branches that call app.ViewImageUI, the code looks up R.id.buy and casts it to Button before setting it VISIBLE. It does this only when the pro_mode integer resource equals 0. In the second branch it also casts R.id.textView1 to TextView before setting it GONE. None of these casts does anything useful, because setVisibility is declared on View and findViewById already returns a View. The casts add noise, and if the layout ever changes the widget type, say from a Button to an ImageButton or some other View, they would throw a ClassCastException where a plain View call would not.

I'll drop the casts at all three call sites and call setVisibility on the returned View directly. Behaviour stays the same, including the pro_mode check and the order of the calls. I could also pull the lookups into fields, but that is a bigger change and is not needed here. If Button or TextView are no longer used anywhere else in the file, their imports may become unused and should be checked. No new test is needed.